The city "more exhibitions" list fragment no longer builds against the reworked recycler adapter library. Its adapter and type helper are still parameterized by the exhibition data type, which the library apparently no longer accepts. The screen needs to compile again and render and refresh its exhibition list exactly as before.

In its setup, the fragment creates `simpleAdapter` as a `SimpleAdapter<Exhibition.SingleExhibition>`. It then installs an anonymous `FoundationAdapter.DefaultRecyclerHelper<Exhibition.SingleExhibition>` whose `createHolder(ViewGroup, int)` returns a `SimpleHolder`. Elsewhere, `NoteSendingDialog` now declares `SimpleAdapter<SimpleHolder>` and `RecyclerHelper<SimpleHolder, Item>`. So the adapter's type parameters probably now describe the holder first and the data second. An exhibition type in that slot no longer fits.

I could re-type everything to the new holder-first signatures. The lighter fix is to construct the adapter and the helper without type arguments, the way `CalendarFilterActivity` and `NoteSignScoreDialog` already use a bare `DefaultRecyclerHelper`. The cost is unchecked warnings and no compile-time check that bound items really are `SingleExhibition`. The declared type of the `simpleAdapter` field still needs a look so the assignment is consistent. A test should show the list still populates, paging, pull-to-refresh and clicks still work, and each holder still receives `SingleExhibition` items.